Non-GET downloads in the download requester misbehave in three ways. A POST with neither params nor files is built with no body, and OkHttp rejects that. File uploads send only the file name as a part, never the file contents. With gzip enabled, the saved file ends up holding compressed bytes instead of the real payload. Downloads should work for empty POSTs, upload actual file contents, and write decompressed data to disk.

Right now, for non-GET requests, the body is a FormBody when config params are present and a MultipartBody when files are present. If both are empty, body stays null and gets passed to post(body). OkHttp probably throws on a null body for POST, so that request never goes out. In the multipart branch, addFormDataPart(key, value, null) is passed the path as the filename with a null RequestBody, so the file bytes never reach the server. When gzipEnabled is true I set Accept-Encoding: gzip myself. OkHttp only decompresses transparently when it adds that header itself, so the body arrives compressed and is copied straight from byteStream() to the file.

My plan is to default body to an empty form body just before building the POST. That keeps every branch on one post(...) call and fits the comment, which I'll update to say an empty form body is sent. For files, I create a RequestBody from new File(entry.getValue()) with a null media type. I'd rather not guess a content type here. When the response has Content-Encoding equal to gzip (case-insensitive), I wrap the stream in a GZIPInputStream. Keeping the explicit header and decompressing here is less disruptive than dropping the header. One caveat: contentLength then still reports the compressed size, so progress totals may not match the bytes written. Tests should cover an empty-param POST succeeding, a multipart upload carrying the file bytes, and a gzip-encoded response being saved decompressed.